In the login history adapter, the row index appears as a bare `i` in getItem, getItemId, getView and the delete-click handler. That makes the binding and click code harder to read than necessary, and it doesn't match the `position` name that BaseAdapter conventionally uses. The parameter should get a descriptive name throughout. Behaviour must stay exactly the same.

The adapter threads one integer through several places. getItem returns items.get(i), getItemId returns i, getView looks the row up with getItem(i), and the delete layout's click listener captures i and passes it to onItemClicked, which calls items.get(i) again when the click happens. The single letter tells a reader nothing about what the value is. This matters most in the lambda and in onItemClicked, because there the existing comments explain that the captured index can go stale if entries are removed without a notify. I want the name to say plainly that this is the row position. I'll use `position`, which is the usual name for the index in BaseAdapter code, rather than something more specific, so the code reads the same as any other adapter.

This is purely a rename inside the file. The parameters are local, and overriding methods don't depend on parameter names, so callers and the framework are unaffected. I need to rename it in every use: the getItem call site, the lambda capture, the onItemClicked signature and its body. Missing one would leave a compile error rather than a silent change. The comments about stale indices remain true as written. No new test is needed. Existing behaviour should hold: getItemId still returns the position, and delete still reports the item at the captured position.